The offer detail screen still relies on opaque, hard-to-read library names: it extends an unnamed base activity class, and it loads the product photo through an unclear image helper. The screen should use the standard AppCompat activity base and the app's readable image loader, consistent with the other screens. Its behaviour must stay the same, so it stays maintainable.

Shopping_flipkart_details currently extends the class j and fills productImage with u.a().a(photoUrl).a(productImage,null). Neither name says what it is. That makes the detail screen hard to follow and out of step with My_fav, Flip_deals and Amaz_deals, which are moving to AppCompatActivity. ShoppingFavoritesAdapter is also moving to ImageLoader.get().load(...).into(holder.productImage, null) for the same product photo.

I swap the base class to AppCompatActivity and the image call to ImageLoader.get().load(photoUrl).into(productImage, null). I keep the null second argument so the call shape stays as it is. The other option would be to leave this screen alone until later, but then one activity would differ from its siblings.

The a.b.k.t import and the b.d.b.b.g.a ad classes stay for now. Still to check: ImageLoader probably needs to be a dependency for this module, and I should confirm that AppCompatActivity really behaves like j here, since the activity's lifecycle overrides depend on it. A test should open the screen with intent extras and check that the text fields are filled and that the image load runs for photoUrl.